Outgoing mail from this menu's debug mail step does not turn on SMTP authentication or STARTTLS. The property names are misspelled and carry stray trailing spaces, so JavaMail ignores them. Mail should authenticate and upgrade to TLS as intended, matching the other menu frames.

The session config in GlavniMenuFD puts "mail.smtps.auth " with value "true " and "mail.smtp.starttls.enpable" with "true". JavaMail looks properties up by exact key. For the smtp protocol it reads "mail.smtp.auth" and "mail.smtp.starttls.enable", so both entries are effectively dead. The first has the wrong prefix and a trailing space in both key and value. The second misspells "enable". The comment above them claims the trailing spaces are deliberate, which is misleading, and it should go. I'm replacing the entries with the correct keys and clean "true" values, and the comment with a plain one saying what they turn on.

The same bad lines exist in GlavniMenuFC and GlavniMenuFT. FC only has the auth key wrong. FT has both wrong. All three should be fixed together so the frames behave the same. Host, port 25 and the MyAuthenticator call stay as they are.

Turning auth on means the empty password from MyAuthenticator will actually be sent, and the server may reject it. That probably needs a look. A test should build the Properties object and assert the exact keys and values, with no trailing whitespace.